Rights checks across the GUI compare bare numbers: 1002 for node rights, 1008 for assignments, 1001 for policies, and 2 as the access threshold. In AssignToNodeAction, nobody reading the code can tell which right is checked or what level it demands. These checks should use named rights and levels so they are readable and stay consistent everywhere, while access decisions stay exactly as they are.

AssignToNodeAction calls Repository.getInstance().getRights(1002) twice. One call disables the action when the value is below 2. The other enables the table-viewer path only when a viewer exists and the value is at least 2. The comment above the first check says "publish rights are required", which does not match the literal 1002 as the nodes right. Those magic numbers are the whole problem. The same pattern runs through many actions, dialogs and ImportMPIView, so I want one shared vocabulary in com.britevio.shared.UserRight rather than local constants in each class. RIGHT_NODES takes the place of 1002, GUEST takes the place of 2, and DISABLED takes the place of 1 where it appears.

Every operator has to stay exactly as it is. Some checks are < GUEST, some >= GUEST, and the import checks are > GUEST. Changing any of them would silently change who gets access. A test should pin getRights values of 1, 2 and 3 and check the enabled state on each side of every threshold, both before and after the rename. I also need to look for any other 1002 call sites elsewhere that still use the literal.